The edit-field binding class and its sibling binding classes are written against a package of short, unclear names (h.k types and methods like x, u, o, y, D, n, B, t, and a raw field read through .i) instead of the standard androidx data binding library. As a result the code is hard to read and maintain, and it does not line up with the library the rest of the app builds on. I want these bindings to compile against androidx.databinding and use the normal ViewDataBinding API, with no change in binding behaviour.

Right now EditFieldBinding imports DataBindingComponent and ObservableField from h.k. It maps its three view slots through ViewDataBinding.x and calls u() at the end of the constructor. It overrides o() to run the bindings, y() to react to field changes, t() to report pending work and u() to invalidate. Inside o() it registers observables with D(0, field) and D(1, name) and reads values straight from field.i and name.i. The setter calls n(17) and then super.B(). Each of these short names has a direct counterpart in the androidx data binding base class: mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, updateRegistration, notifyPropertyChanged, requestRebind, and ObservableField.get().

The root issue is that the class is tied to an API surface whose names say nothing about their purpose. So the fix is a one-to-one rename onto the real androidx types and methods, rather than a wrapper layer or adapter that maps the old names onto the new ones. A shim would keep the unclear names alive and add indirection for no gain. I keep all flag logic exactly as it is: the 14 mask for the name path, the |= 4 in the setter, the value 8 in invalidateAll, the ids 0 and 1 in onFieldChange, and the notifyPropertyChanged id of 17. Only call targets and imports move. Reading through get() instead of the .i field should give the same value, because get() returns the stored value. The setter's super.B() becomes a plain requestRebind(); I don't override that method here, so the behaviour should be the same.

This can't land alone. ReportListBindingImpl, ButtonGridBinding and RadioGroupBinding use the same names, including h.k.l_2, j_2 and e_2 for ObservableField, ObservableArrayList and DataBindingComponent. They need the same treatment in the same change, or the overrides will no longer match the base class. EditTextBinding and the other base binding classes probably need checking too, so that their constructors accept the androidx DataBindingComponent.

A test should check that after construction hasPendingBindings is true, and that executeBindings clears it. Setting the model's nameField or comment ObservableField should make onFieldChange return true for change type 0 and rebind the label text. An unknown field id should still return false.